Each job test class (main tabs, account, goods) carries its own private copies of screen helpers such as the throttled tap, toast lookup and text search. The copies differ slightly and drift apart. The job tests should share one set of these helpers so every suite taps and checks screens the same way.

MainTabsJobsTest has a private click(View). It idles the main looper for 350 ms to get past the screens' 300 ms repeat-click guard, then calls performClick and idles again. TestShop already has a public click(View) with the same purpose. Its comment says it also sends a tap on a non-clickable view to the clickable parent and runs what the click posted. AccountJobsTest and GoodsJobsTest keep their own tap/find/toast/texts helpers too. I'm widening the TestShop helpers to serve all the job tests: text-based click overloads, a next(Activity) that infers the started screen's class, plus texts, toast and withText. Each suite then imports them statically instead of keeping its own copy.

In this file I delete the private click and import TestShop.click. Every call site here passes a View, so it resolves to the shared overload. One difference is worth checking. The shared helper climbs to a clickable parent where the old one called performClick on the view itself. Any test here that tapped a view relying on performClick alone should still pass. The Looper, Duration and shadowOf imports may no longer be needed once this helper is gone, so I'll check whether other code in the file still uses them.